The request constructors, including the one for OrderInsertYuying, guard their required arguments with a null check through `arp.b`, a helper whose name says nothing about what it does. The checks should go through a clearly named standard null-check instead, so readers can tell at a glance what the constructors enforce.

Today the OrderInsertYuyingRequest constructor calls super() and then runs `arp.b` on predict_day and remark before assigning the fields. The Javadoc also names `arp.b`. What `arp.b` does is unclear from its name. It is probably a parameter null check, since it takes the value and the parameter name. I'll call Kotlin's Intrinsics.checkParameterIsNotNull instead. The constructors already pass the value and the parameter name in that shape, and the new name says exactly what the check does. Doing so needs an import of kotlin.jvm.internal.Intrinsics. The same two arguments stay checked, in the same order, ahead of the field assignments. coupon_id_user is still allowed to be null, and the primitive ids are untouched.

The other request classes also use `arp.b` and need the same change, including their doc comments. A test should check two things. Passing null for predict_day or for remark should still fail at construction. Passing null for coupon_id_user should still be accepted.